The sloth dependency bundle still uses the old type vocabulary. Its base URL provider is typed as `AccountUrlProvider`, its URL and web-params providers as the generic `UrlProvider` and `WebParamsProvider`, and the EULA predicate is imported from `SlothUrlChecks`. The rest of the sloth layer is moving to the newer names. This class has to line up with them so the dependency provider can build and hand it over without type mismatches. The constructor's parameters and the null checks it does should stay the same.

`SlothDependencies2` holds public final fields for each collaborator: context, dispatchers, auth delegate, base URL provider, flags, URL allow checker, reporter, UI language provider, URL provider and web params provider. Right now three of these fields have the older types (`AccountUrlProvider`, `UrlProvider`, `WebParamsProvider`). `EulaUrlPredicate` is imported from `SlothUrlChecks`. Meanwhile `SlothDependencyProvider` is switching `createDependencies()` to return `SlothDependencies2`. It defines `EulaUrlPredicate` as its own nested class, wraps it as a `UrlAllowChecker`, and builds `SlothFlags` with a `RegistrationType` theme. The sloth side now declares `BaseUrlProvider`, `SlothUrlProvider` and `SlothWebParamsProvider` as the interfaces it consumes. So the field types here need to move to those, and the import needs to point at `SlothDependencyProvider.EulaUrlPredicate`.

I'm keeping the constructor signature as it is. It still takes the concrete impl classes (`SlothUrlProviderImpl`, `SlothBaseUrlProvider`, `SlothWebParamsProviderImpl`), and the `Intrinsics` null checks stay untouched. This is a type-level rename, not a behavioural change. I probably need to confirm that each impl class actually implements the new interface; otherwise the field assignments won't compile. Callers that read these fields with the old types also still need a look. A test should build the dependencies through `SlothDependencyProvider.createDependencies()` and check that every field is non-null and is the instance that was passed in.